Calling startScan more than once while the QR scanner is already previewing restarts the camera setup and leaves extra decode threads running. Also, a late decode result can overwrite the scanner's state after the scan has been stopped. Repeated start calls should be harmless, and stopping the scan should stay stopped.

Right now startScan always calls initCamera and, when hasCreate is set, initScan, whatever the current state is. Inside the camera setup a new DecodeThread is created and assigned to decodeThread. The previous thread, if there is one, is never told to quit, so it probably keeps running and holding its handler. The decode-succeeded handler also sets state to SUCCESS without any condition. If quitSynchronously has already set DONE, a result that is still in flight arrives afterwards and turns the state back to SUCCESS. That probably lets a later startScan or the autofocus logic act on a stopped scanner.

I'll return early from startScan when state is PREVIEW. Before building a new DecodeThread, I'll send R.id.quit to the old one's handler so the old thread is told to stop rather than left running. I'll only move to SUCCESS if the state is still PREVIEW, and I'll guard both that write and the DONE write in quitSynchronously by synchronizing on the view so they can't interleave. The early-return check in startScan is not synchronized. It runs on the caller's thread, and I accept that. Tests should cover three things: a double startScan produces a single decode thread, a success delivered after quitSynchronously leaves the state at DONE, and a restart after SUCCESS still works.